Station playlists and XML responses that contain non-ASCII characters, such as accented station names or stream titles, come out garbled. It happens when the device's default charset differs from the charset the response is decoded with. The playlist and XML parsing in VtunerManager re-reads an already decoded string, and somewhere along that path the text gets corrupted. Station names and URLs should come through intact, whatever the device locale or default encoding. Otherwise users see broken titles, and stream URLs with non-ASCII parts may fail to resolve.

In several places VtunerManager takes a String it already has, s, and turns it back into bytes so it can be fed to a reader. This happens in the XML branch that sets up an XmlPullParser, in the line-by-line playlist branch taken for content that doesn't start with "[reference]", in parseRef1Playlist, and in the later block that builds s from a StringBuilder. Each one wraps s.getBytes() in a ByteArrayInputStream and then decodes it with an InputStreamReader using the given charset. The trouble is that getBytes() with no argument encodes with the platform default charset, while the decode uses charset. When those two differ, for example a default of UTF-8 against ISO-8859-1 content, every non-ASCII character is mangled on the way through.

The smallest correct fix is to encode with the same charset we decode with, so getBytes(charset). The encode/decode pair then round-trips for any character the charset can represent. I could drop the byte round-trip entirely and wrap s in a StringReader, which would be cleaner. But the pattern is repeated in four places and the readers are passed to parser.setInput and BufferedReader as-is, so keeping the structure and fixing the charset mismatch carries the least risk. getBytes(String) throws UnsupportedEncodingException, which is an IOException. parseRef1Playlist already declares IOException. The other call sites probably sit inside handlers that catch IOException, but I still need to check that they compile.

A test should give each parsing path a string with accented characters, run it with a charset different from the platform default, and check that the parsed titles and URLs match the input exactly.